An upload part that has no Content-Encoding header makes content extraction fail, because the code assumes that header is always present. A part sent without an encoding should be read as plain base64 data and still pass the CRC check. Clients that leave the header out should not have their uploads break.

Right now getContent decides whether to unzip by calling enc.toLowerCase().contains("zip"). When a form part has no Content-Encoding header, enc is probably null, so that call throws before the CRC check ever runs. What makes sense is to treat a missing encoding the same as a non-zip one. A null guard in that same condition does this, and the decode-and-CRC path after it stays as it is. I'd rather not substitute a default string for enc earlier in the method. I still need to check whether enc is read anywhere else in getContent, because a second dereference would fail in the same way.

The test helper part() always calls putSingle for Content-Encoding, even with a null value. It has to skip the header when encoding is null, matching how it already skips the crc header. In localParts I'll add a case with base64 "data", no encoding and a correct CRC, and check that it comes back as "data". The refusal cases should still cover a wrong CRC, a missing CRC and input that is not base64, and they can share the encoded bytes.